The binding adapter that shows a title with a censor rating icon misbehaves in recycled lists. When a view is rebound, the image request from the earlier binding is still live. That request can finish late and draw the wrong rating icon or text. It also keeps the view strongly referenced until it finishes. Rebinding should drop any stale load, and a pending load should not keep the view alive.

The adapter sets the plain title or title-plus-rating text. If `censorRatingUrl` is null, it removes the view's entry from `ratingTargets` and returns. Otherwise it builds a Picasso `Target` that captures `view` directly. `onBitmapLoaded` scales a `BitmapDrawable` to the text size, and `onBitmapFailed` restores `textWithRating`. Nothing cancels the request made by an earlier binding. When a recycled view gets new data, the old target can still complete and overwrite the view. The anonymous target also holds the view strongly for as long as the request is in flight.

My plan is to look up the existing target in `ratingTargets` right after setting the text, before the null-URL check, and cancel it with `Picasso.with(view.context).cancelRequest`. This also covers the null-URL path, where the entry is removed anyway. I will have the target capture a `WeakReference` to the view. Each callback returns early if the view is gone and otherwise shadows `view` with the dereferenced one. `ratingTargets` is a `WeakHashMap`, but its value probably still needs to stay reachable so Picasso doesn't drop the target. That part I keep as is.

A test should rebind one view with a different URL and check that only the latest bitmap is applied. It should also rebind to a null URL and check that no image is applied afterward.